The table cell border code does not line up with the table border model. That model names the lines between rows and between columns "inside horizontal" and "inside vertical": insideHStyle, insideHWidth and insideHColor, and the matching V fields. The cell utility still reads and writes the older innerHor/innerVer field names, so it no longer fits the model. Cell and table border editing should read and write the table's inside-line style, width and colour through the model's current names. Applying inner borders to a selection or a whole table should behave exactly as before.

TableCellUtil spreads border changes from the border dialog across cells and the table. When a user changes only the colour or width of a cell's top, left, bottom or right edge and the cell has no style on that side (style == -1), the code falls back to the table's BorderStyle. An outer edge takes the table's own top, left, bottom or right style. An edge between rows takes the table's horizontal inside-line style, and an edge between columns takes the vertical one. The inner-line paths work the same way for cell bottoms and tops and for cell rights and lefts. Further down, the table-level paths clone the table's BorderStyle and set the inside style, colour and width on it. They treat a negative inside style as "not set", so colour and width are both forced to apply.

BorderStyle now declares the inside lines as insideHStyle/insideHWidth/insideHColor/insideHType and insideVStyle/insideVWidth/insideVColor/insideVType, next to the diagonal fields. The fields still read and written here as innerHorStyle, innerHorColor, innerHorWidth and the innerVer ones do not match that model. So the fix is to point every such access at the inside-line names. Two other approaches seem worse. Keeping duplicate inner* fields on BorderStyle would give two copies of the same state that can drift apart. Accessor methods would not fit a class whose border state is public fields, which the rest of this file uses directly (topStyle, leftStyle and the others).

The meaning must not move. Horizontal inner lines map to insideH and vertical ones to insideV, never crossed. In the spots where row index 0 chooses topStyle over the horizontal inside style, the last row chooses bottomStyle, and the span-tail check chooses rightStyle over the vertical inside style, only the name of the inside field changes. The -1/-2 convention stays as it is: -1 means unset, and -2 is written when the user explicitly picks "none". The guards also stay: inside style < 0 forces the color/width flags, and colour and width are copied only when the new inside style is > -1. I rename the fields only. The local variables and the dialog-state queries keep their names (innerHorStyle, innerHorStyleChanged, ss.isInnerHorColorChanged() and the rest), because those belong to the dialog's own API, not the model.

One type detail needs care. The model stores colour as g and width as float. The local innerHorColor and innerHorWidth values assigned to insideHColor and insideHWidth must still have compatible types. I need to check how those locals are declared and where they come from, since I am not changing them here.

Beyond this file, I should search the project for any other reader or writer of innerHorStyle, innerVerStyle or their colour and width fields, such as renderers, file import and export, and undo records. The build will flag these if the old fields are gone, but a renderer that still reads a stale field would draw the wrong inner lines. The change to DoorsRecord is unrelated aliasing and does not touch this.

For a test, I would set up a table whose BorderStyle has a known insideHStyle and insideVStyle. Then I change only the colour of an interior cell's top or left edge where that side is unset, and check that the cell inherits the table's inside style. An edge cell should still inherit topStyle or leftStyle. Applying an inner horizontal border with style "none" to the whole table should leave insideHStyle at -2 and leave insideHColor unchanged. Applying a real style with a changed colour should set insideHColor and insideHWidth, and the same checks apply to the vertical fields.